The login popup activity is hard to read because many locals and parameters carry throwaway names: the bean callback takes `t`, several preference readers reuse `s` or `s1` for unrelated values, the platform cancel callback takes `i`, the response body is held in a variable called `unionId` that shadows the field of the same name, and the register-count and SMS-count helpers hold their timestamps in a variable named as if it were a login time. Please rename these so each name says what the value holds. Behaviour must stay exactly the same.

This is a pure readability pass over the activity. Today `onBeanResult(BaseBean t)` dispatches on the runtime type of `t` across LoginBean, MemberInfoBean, PublicMsgBean and RegisterPhoneBean. The counter helpers `getLoginCount`, `getSmsCount` and `getRegisterCount` each read a stored timestamp into `s` or `s1`, parse it, compare it with the current seconds, and then reuse the same variable for a stored count. The `record*Attempt` methods read the last timestamp into `s`. The time-check branch with `taskId == 0` reads `lastSendCodeTime1Key` into `s`. The callback that re-enables the send-code buttons uses `phone1` and `phone2`. `onCancel` has an unused `int i`.

The worst case is in `onResponse`. The JSONP body is read into a local named `unionId`. It is stripped of its `callback( ... );` wrapper and parsed into a QQUIDBean. Then `this.unionId` is assigned from the bean. Having a local and a field with the same name, where the local holds raw JSON and the field holds the real id, makes it easy to drop the `this.` by mistake later. Calling the local `body` removes that trap. The copy-paste naming in `getSmsCount` and `getRegisterCount` is misleading too: both call their parsed timestamp `lastLoginTimeSec`. I'll rename them `lastSendTimeSec` and `lastRegisterTimeSec`. `getLoginCount` keeps `lastLoginTimeSec`, because there it is accurate.

The new names are `result` for the bean parameter and `lastSendTime` for the taskId 0 read. The getters read a timestamp and then a count into one variable, so no single specific name fits both. I'll call it `stored` rather than splitting it in two. Splitting would be cleaner, but it changes the structure beyond a rename, and the aim here is a change that is obviously behaviour-neutral. The `record*Attempt` locals become `lastTime`, since there they only ever hold the timestamp. The phone texts become `loginPhoneText` and `registerPhoneText`, which keeps them distinct from the `registerPhone` view field. The `onCancel` parameter becomes `action`.

The edge cases are all about not changing semantics. Every comparison stays as it is: `> 60`, `> 1 * 60` and `> 5 * 60`. Every preference key stays paired with the same read. The `TextUtils.isEmpty` guards still run before each `Long.parseLong` and `Integer.parseInt`. In `onResponse` the substring bounds must still use the renamed `body`, both for the start offset `"callback( ".length()` and for `lastIndexOf(");")`, and the field assignment must still target `this.unionId`. The phone-text locals are `final` and are declared inside an anonymous or inner callback, where they are read directly in the same block. They can stay final, and the new names must not collide with fields of the enclosing activity. The names I've chosen avoid the ones visible in this file.

Nothing outside this file should need to change. `onBeanResult` and `onCancel` are overrides, and Java does not bind parameter names to the interface, so callers are unaffected. It's still worth confirming that nothing uses reflection or annotation processing that depends on parameter names, though that is unlikely.

There is little new to test, but a regression check should pin down the behaviour that the renames touch. The login, SMS and register counters should reset after their windows and otherwise read back the stored count. The send-code button should re-enable once more than 60 seconds have passed since the last send. A JSONP response wrapped in `callback( ... );` should still leave the parsed unionid in the field and trigger `doTask(3)`.